The air-quality screen's binding class exposes its location icon, list and title under names that no longer match the view IDs the rest of the code expects: iconView, forecastList and titleText. Callers look these views up by their layout-ID names. The public fields should carry those names so the screen code compiles and reaches the right views.

AirMainBinding declares public final fields for each view except the ClassicsHeader and fills them from its constructor. Three of them use generic names: iconView for the ImageView, forecastList for the RecyclerView and titleText for the TextView. The related binding classes are moving to field names that follow the layout IDs, such as ivLocation, recyclerView and tvTitle, so code that uses AirMainBinding probably expects those names too. I will rename the fields to ivLocation, recyclerView and tvAirTitle. I leave the constructor parameter names and order alone, so the generated subclass that calls super needs no change. networkStateView, headerLayout, emptyLayout and refreshLayout keep their names.

A parameter could be renamed to match its field, but it would only add noise. The one risk is a field that gets no value: each renamed field must still be assigned from the matching parameter, so the icon goes to ivLocation, the list to recyclerView and the title to tvAirTitle. Any activity or adapter that still reads the old names will fail to compile, so I will search for them and update each one. A test should inflate the layout and check that each new field refers to the view with the matching ID.